When no specific color pack is selected, spread matching against all color packs behaves backwards: a spread that fits some color pack is rejected. Legs that have no future contract data can also make the color pack check fail. Spreads that fit any color pack should be accepted, and legs without contract data should not break matching.

When startColorPack is 0, the loop walks colorPack from 1 to NUM_COLOR_PACKS and returns false as soon as isColorPack succeeds. That is inverted: the first matching pack rejects the spread. If nothing matches, control falls out of the branch and goes on to whatever follows, which probably treats it as a pass. I want a match to return true right away, and I want an explicit false after the loop so the "match any pack" case ends there instead of falling through. The startColorPack >= 1 branch already checks only the selected pack, so I leave it alone.

In the per-leg loop, leg.getFutureContractData() can probably be null, and calling getColorPackNumber on it fails. I skip such legs so the check runs over the legs that have data. Tests should cover three cases: a spread matching one pack with startColorPack 0, a spread matching none, and a spread containing a leg with null contract data.